The comments in BidiDirectionHelper's first-strong-direction scan say whitespace is skipped and label directionality code 9 as WHITESPACE. In Character.DIRECTIONALITY_* code 9 is BOUNDARY_NEUTRAL, so the comments misstate which characters the scan ignores. They should name the category correctly.

The forward scan's comment says whitespace is skipped. The code table beneath it lists "9 WHITESPACE" next to 0 L, 1 R, 2 AL, 14/15 LRE/LRO, 16/17 RLE/RLO and 18 PDF. Java's constant with value 9 is DIRECTIONALITY_BOUNDARY_NEUTRAL, and whitespace has its own separate code. So anyone reading the comment gets the wrong idea about which characters pass through silently. The fix is to rename the category in both comments and leave the numbers and logic alone. I should still check where the loop compares against 9, so the wording matches what the code really tests. No behaviour changes.

In ReverseBidiIterator.previousDirectionality I'm also swapping vague locals for descriptive names such as index, text, ch, previous and last. The surrogate handling and the directionalityTable lookup below 1792 stay as they are. A test could pin that a leading boundary-neutral character, such as a zero-width one, is passed over before the first strong character decides the direction.